Taking a photo from the camera chooser fails when the app is built under a package name other than com.puwell.yuanli, because the FileProvider authority is hardcoded. Camera capture should work in every build variant, with the authority following whatever package the app is built as.

In PresenterAbilityDetailSetting, the camera intent builds a timestamped .jpg path under FilePaths.getRootDir and asks FileProvider.getUriForFile for a content URI using the literal authority "com.puwell.yuanli.fileProvider". That authority has to match a FileProvider declared for the app, or getUriForFile throws. So the call probably breaks in any flavor or application ID where the declared provider's authority differs. The same literal appears in many other presenters, including PresenterAppSettingHelp, PresenterWebVideo and PresenterTestTools, so I intend to fix them all the same way.

I am deriving the authority from mFragmentActivity.getPackageName() plus ".fileProvider". One alternative is a shared constant, but it would still be a fixed string and go stale again. This approach is correct only if the manifest declares the provider with an authority built from the application ID, which I still need to check. A test should confirm that the camera path in a non-default variant yields a URI instead of throwing.